In scaled (metric) mode, the offset chart plots x values converted in the wrong direction, so distances shrink instead of becoming kilometres. The class's small string-decoding helper also fails on an empty string instead of returning one. Both should just work.

When `scaled` is set, `pushSample` multiplies `xPoint` by `UnitMath.MILES_PER_KM` before handing it to `chart.pushSample`. The incoming value is in miles, so the axis needs kilometres. That factor goes the wrong way and probably makes the points smaller by about the square of the ratio. The fix is to multiply by `UnitMath.KM_PER_MILE`. Other classes are moving their mile/km conversions onto that same shared constant, so everything stays consistent. I don't want to divide by the inverse instead, because that would leave two spellings of one conversion. The unscaled path stays as it is.

The decoding helper uses a do-while over the char array, so the body runs once even when the length `i` is 0. It then indexes `ac[0]` and throws. Turning it into a plain while loop with the same `i1 < i` check fixes this. Empty input comes back empty, and non-empty input still gets the same per-position XOR. Sibling helpers in other classes get the same fix. Tests should check that a scaled sample reaches the chart as miles times km-per-mile, that an empty string decodes to empty without an exception, and that non-empty output is unchanged.